This trade assets view no longer fits the reorganized SDK and application layer that the rest of the app is moving to. Its imports for the network event, the bank capital query packet, the application singleton and the page navigator point at old locations, and it calls accessor names that no longer exist. The view needs to work against the current APIs the same way other screens now do, so that the module builds. The assets panel must still show total assets, balance, market value and available funds per currency, and the bank transfer button must still follow the configured menu entries.

The view registers a message handler that casts the message object to a NetworkEvent and reads a function id and a byte payload from it. When the payload is non-null and the function id is 405, it builds a BankCapitalQuery, reads the row count, and collects each row's currency string into moneyTypes. A later callback walks the rows with nextRow until one matches the selected type, then fills the total label, the formatted total, balance, market value and available money. Separately, the view asks the application's menu config whether the entries "1-21-6" (bank-securities transfer) and "1-21-7" (multi-bank accounts) exist, and uses that to decide what the transfer button does.

The problem is not in this logic. The SDK packages have been regrouped: NetworkEvent now lives under the common net event package, and BankCapitalQuery sits under the business trade capital package. The application class the view reached through a static getInstance has been replaced by PASApplication, and PageNavigator has moved to a common util package. The accessors have new names as well. On the event, the function id and the body are now read through getFunctionId and getMessageBody. On the capital query, the currency, total assets and available money are read through getCurrencyType, getAssetBalance and getAvailableFunds. The other screens being migrated use the same names, so this view must match them or it will not build.

I am doing a straight rename and not wrapping the new API in a local adapter that keeps the old method names. A shim would keep this file untouched but would leave two vocabularies in the codebase, while every sibling screen is moving to the new names directly. For the menu lookups I am switching to PASApplication.getInstance2().getConfigManager().findItem with the same group and ids. This relies on the config manager now answering the menu queries that getMenuConfig used to answer. I still need to confirm that its findItem has the same signature and returns null when an entry is missing, because isBank and isMulbank depend on that null check.

The behavior must stay exactly as it is. The 405 guard and the null-data guard are kept. The zero-row path, where the total area is left unchanged and nothing refreshes, is untouched. So is the loop that leaves the cursor wherever nextRow stopped when no row matches. Those are existing behaviors and out of scope here. getBalance and getMarketValue keep their names, so those lines do not change. The "人民币" fallback label and the rule that shows the unit label only when the formatted amount carries none are also untouched.

Other files need the same treatment. That includes the global stock adapter, the third-market entrust activity and the About screen, plus further files. I will also check anywhere else in the project that still imports the old NetworkEvent or BankCapitalQuery packages or calls getFuncId or getData. Any missed call site will fail the build rather than fail quietly, which helps here.

A test should feed the handler a NetworkEvent with function id 405 and a capital payload containing more than one currency row. It should check that moneyTypes holds each row's currency in order, and that selecting a currency fills the total, balance, market value and available funds from the matching row. A second check should confirm that an event with a different function id, or with a null body, leaves the view unchanged. A third should check that the presence or absence of "1-21-6" and "1-21-7" in the config manager still sets isBank and isMulbank as before.